The H5 camera permission check calls the driver certification API directly with hard-coded request parameters and takes a camera-specific callback type. This duplicates networking in the coroutine class. It should go through the shared user data layer and take the general activity-launcher holder used elsewhere, so certification lookups stay consistent.

Right now checkCameraPermission in H5UpdateCoroutine builds a DriverApiRequest(1, 3, null) inline, runs it through safeApiCall, and branches on the ResultThunk. That puts endpoint details inside UI-adjacent coroutine code, and the bare 1 and 3 are unclear to anyone reading it. The cameraCallback parameter is typed as CameraCallback, which ties this method to one narrow interface. I'll route the lookup through UserRepository.getDriverCert(), so every caller fetches certification status the same way. I'll also retype cameraCallback as ActivityLauncherHolder, which probably matches how other screens launch the camera.

The Success branch still casts result.data to DriverCertStatusDto. getDriverCert therefore has to return the same Success/failure shape, and I need to confirm its other branches still match the when. Every caller of checkCameraPermission has to pass an ActivityLauncherHolder now, so those call sites need updating. A test should check that each certification status still drives the same loading, error and permission-dialog states.